The live-module tests are harder to read than they need to be. The helper that moves the main looper's clock forward is called `wait`, which looks like `Object.wait` and suggests the test blocks in real time, when it only advances Robolectric's simulated clock. The class comment also refers to "Jobs 1-9", and related test classes use similar job numbers that mean nothing to someone reading the code. I want the helper's name to say what it does and the comments to describe behaviour instead of numbers, with no change to what the tests check.

`LiveTest` defines a private static helper, `wait(int seconds)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. The replay and live-room tests use it to push playback or the "living" state forward, for example calling `wait(3)` and then expecting "00:03" in `replay_current_time`. It compiles because `wait(int)` is an overload of `Object`'s final `wait(long)`, and an `int` argument matches it exactly. That is the trouble, though. A reader sees `wait(1)` and thinks of the monitor method, which needs a held lock and really blocks. Nothing runs in real time here; only the looper's fake clock moves.

I'm renaming it to `idleFor`, the same name as the shadow looper method it wraps, so the call sites read as a clock advance. I considered names like `sleep` or `advance`. `sleep` has the same real-time confusion as `wait`. `advance` would add a second word for an idea Robolectric already names, while `idleFor` points straight to the API underneath. All five call sites change with it: `liveRoomPlaysChatsAndAsks`, the RTC/announcement test, and the three pauses in the replay test. The argument values stay the same, so the expected times ("00:03", then "00:03" while paused, then "00:06" at 1.5x) still hold. A stray `wait(` call left behind would fail to compile or bind to something other than the helper, so I'll search the file for any remaining uses.

The class javadoc "Jobs 1-9: the live module." becomes "The live module.", because the job numbers refer to nothing a reader of the code can look up. The same cleanup applies in `MoneyTest`. "Job 26…", "Job 28…" and "Job 29…" become plain descriptions of recharge, buying an album with the balance, and course-card use. The bare "Job 27." comment on `recordsReloadOnPull` goes away, since the method name already says enough. In `OwnerScreensTest`, the loop over `blocks` uses `blocks.length` instead of a literal 3, so the loop bound can't drift from the array it indexes.

None of this should change behaviour. The check is that every affected test class compiles and passes exactly as it did. In particular, the replay timing assertions in `LiveTest` should still pass after each `idleFor` step, which confirms the rename kept the same looper advance.